The activity that hosts an open database, along with several other screens and dialogs, talks to the database service and to each other through hand-typed string literals. These include broadcast action names such as the database-ready, open-failed and load-overview actions, extra and argument keys such as the table name, SQL and backup paths, and magic result codes 1 and 2 for open failures. A typo in any of them fails silently. I want every sender and receiver to share one definition per name and per result code. The app's behaviour should stay exactly the same.

Right now DatabaseActivity registers its database-ready receiver for two action strings typed out in full, "oliver.ehrenmueller.dbadmin.ACTION_DATABASE_READY" and "...ACTION_OPEN_DATABASE_FAILED". It then compares the incoming action to the first literal again in onReceive. On failure it reads "fileNotSqliteDatabase" from the broadcast and "showMessageWhenOpenFailed" from its own launch intent. It returns a bare 1 or 2 from setResult, and only a comment explains what those numbers mean. After running a query and after commitDatabase it sends "oliver.ehrenmueller.dbadmin.ACTION_LOAD_OVERVIEW" as a literal. The table receiver pulls "name" out of the ACTION_SHOW_TABLE intent. The same literals show up in ShortCutActivity, OverviewFragment, the SQL dialogs and BookmarkDialog.

The weakness is that nothing ties the sender and the receiver of a given string together. If someone renames the action on the service side, or types "name" as "Name" in one fragment, it still compiles. The receiver just never fires, or the extra reads back as its default. The magic result codes have the same problem for whoever consumes this activity's result.

I'll give each string one owning class and reference that constant everywhere. Broadcasts the service emits or listens for belong to DatabaseService: ACTION_DATABASE_READY, ACTION_OPEN_DATABASE_FAILED, ACTION_LOAD_OVERVIEW and EXTRA_FILE_NOT_SQLITE_DATABASE. Fragment arguments belong to the fragment that reads them, so TableFragment owns ARG_NAME and ARG_TYPE, and BackupCreateDialog and ShortCutDialog own their argument keys. Launch extras for the activity live on the activity, or on AbstractDatabaseActivity where ShortCutActivity needs them too: EXTRA_SQL, EXTRA_SHOW_MESSAGE_WHEN_OPEN_FAILED, EXTRA_BIND_SERVICE and EXTRA_EXECUTE_ONLY_SELECTS. The result codes become RESULT_OPEN_FAILED and RESULT_NO_SQLITE_FILE. I considered one big constants class, but it would cut the link between a key and the code that consumes it. Owner-scoped constants read more naturally at the call sites.

The constant values must match the old literals exactly. Intent actions are matched by string, and extras already sitting in saved bundles or pinned launcher shortcuts carry the old keys. Home-screen shortcuts that launch ShortCutActivity are the clearest case. Their intents outlive an app update, so "sql" must not change value. The result codes must stay at 1 for an unreadable file and 2 for a non-SQLite file, because whatever handles onActivityResult probably still checks those numbers. That caller still needs a look, so it can switch to the named codes as well. I also have to watch the OverviewFragment show-table intent. Its receiver in this activity reads ARG_NAME, so the sender must put the table name under the same constant, and the type key should get the same treatment.

Beyond this activity, the work touches ShortCutActivity's filters and extras, OverviewFragment's receiver check, its show-table intent and its backup/restore bundles, AbstractSQLDialog's executeOnlySelects flag, and BookmarkDialog's ShortCutDialog arguments. While I'm there, SelectDialog's "*" and OrderByDialog's " ASC"/" DESC" suffixes should become constants on SQL, so the dialogs and the SQL model agree on them. Anything else still using the old literals should be found with a project-wide search for the package prefix and the key names.

A test should pin down the constant values themselves: each action equals its old fully qualified string, each key equals its old literal, and the two result codes are 1 and 2. That keeps persisted shortcuts and external callers working. A behavioural check should send the open-failed broadcast with the no-SQLite flag set and assert that the activity finishes with the no-SQLite result code. It should also confirm that a show-table broadcast from the overview opens a select on the named table.